The adapter that colours list rows sets the text colour for the plain (non-highlighted) case with raw hex literals for black and white. The intent is hard to see at a glance. Those values should be expressed readably so the sunlight and normal cases are obvious, with no visible change.

In the adapter's getView path, the non-highlighted branch picks a text colour based on mSunlight. It uses 0xff000000 in sunlight mode and 0xffffffff otherwise. In both cases the background is the transparent colour resource. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. The related activity is getting a similar cleanup, with a magic request code being replaced by a named constant.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are the same opaque ARGB ints, so rendering doesn't change. I could define project colour resources instead, but that means a resources lookup and a new resource entry for something the framework already names. The other branches, including the transparent background lookup via getDrawable, stay as they are. A test only needs to confirm that the sunlight row text is still 0xff000000 and the normal row text is still 0xffffffff.